On the free books screen, if I start loading one school-level tab (primary, junior or senior) and switch to another tab before the answer arrives, the books show up in the wrong tab. The pull-to-refresh spinner also stops on the wrong list, and the original tab keeps spinning. Starting a second load while one is pending can also leave an old, non-cancelable "加载中..." dialog stuck on screen, which blocks the whole screen. Each answer should land in the tab that asked for it, whichever tab is showing, and no loading dialog should be left open.

Right now `onUpdate` handles code 85 by dismissing `mStartProgressDialog`. It then switches on `checked` to decide which list's `onRefreshComplete` to call, and `onSucced` switches on `checked` again to decide which adapter gets the rows. `checked` is the tab showing when the reply arrives, not the tab that sent the request. So a quick tab change between sending and receiving sends the data to the wrong tab. The same goes for the refresh completion, which means that reply does not stop the right list's pull-down animation.

The reply carries no tab, so I need to remember it at send time. Every request goes through one of six places: the page-1 loads for 小学, 初中 and 高中, guarded by `isEmpty() || doLoad`, and the three `doGetMore*List` methods. I'll keep a `LinkedList<Integer>` of tab constants and add the tab just before each `getFreeBookList` call. In `onUpdate` I poll it once and use that value for both the refresh completion and `onSucced`, which now takes the tab as a parameter. This relies on replies coming back in the order the requests were sent. I'm assuming that about the task manager and should confirm it. Another option the code suggests is reading the category back from the response, since the request is keyed by the category string. But that would need `ListBook` or the task manager to carry it, and that reaches beyond this screen. The queue keeps the fix local.

The poll has to happen on both the success and the failure paths, and before the `successed` branch, so the queue stays aligned even when `onRequestFail` runs. If the queue is empty, which means a reply came from some request I didn't record, I fall back to `checked`, the old behaviour. The weak spot is a request that never gets a reply at all. Every later reply would then be shifted by one. Whether the task manager always calls back, even on a timeout, still needs a look. I also need to check whether anything else `onSucced` reads at reply time, such as whether to append or replace, has the same send-versus-arrive problem.

The dialog problem is separate but shows up in the same scenario. `showProgressDialog` overwrites `mStartProgressDialog` each time, and the dialog is not cancelable. If two loads start, the first dialog's reference is lost and nothing can ever close it. I'll dismiss the stored dialog, if there is one, before showing the new one, so at most one dialog exists at a time. One consequence is that the first reply to arrive closes that dialog while a later request may still be pending. That is worth keeping in mind, but it no longer leaves a dialog stuck.

`ResourceListActivity` has the same pattern on code 56, with `checked` deciding the target list and the same dialog overwrite. I'll give it the same queue, the same tab parameter on `onSucced`, and the same dismiss-first guard. Other list screens built on `SchoolListActivity` may need the same treatment and are worth checking.

A test should start a page-1 load on the 小学 tab, switch to 初中, and then deliver the reply. The rows must go into `xxListAdapter` and `xxListView` must get `onRefreshComplete`. It should do the same with a failed reply and check that the originating list still completes. With two requests from different tabs in flight, the replies must be routed in send order. Finally, calling `showProgressDialog` twice and then delivering a reply must leave no dialog showing.